The shop-cart test for the service specialist ("服务专员") logs in and then expects cart lines to be there to change a quantity on and delete. It depends on data it never puts there itself, so it breaks whenever the fake backend starts with no cart lines for unit XSF0001. The test should set up its own cart contents, the way an earlier session of that user would have, so it is self-contained and reliable.

Right now changesAQuantityAndDeletesALine calls app.loginAs("服务专员"), builds MainActivity and walks into the shop fragment, assuming the cart already holds lines. Nothing in the test creates them. The precondition probably comes from whatever the fake backend happens to contain, so the test is fragile. The order-details test has the same gap and needs the same fix. I want the cart seeded through the same backend endpoint the app uses when a product is added from the product list. That is a form POST to FakeBackend.baseUrl() + "work?proname=IN0K07" with Back_Code=XSF0001, Agent_Code=F0001, the product code, Product_Num and action=insert. Posting to the real endpoint keeps the stored rows shaped exactly as the app would store them, rather than writing FakeBackend rows directly and guessing their columns.

I'll add a small earlierAdd helper built on java.net.http.HttpClient and call it for P001 with 10 and P002 with 20 before MainActivity is built. That order matters, because the fragment loads the cart on setup. The test method then has to declare throws Exception. The test should pin down that the fragment shows these two seeded lines and that changing a quantity and deleting a line work against them.